The text export is messy and wasteful. Every time the output instance is fetched, another "Textual Export" header line is appended to the file, and the file streams are never released after writing. The header should be written once, and each write should let go of the file when it finishes.

In `OutputTXT.getInstance`, only the construction of `instance` sits inside the `instance == null` check. The try block that opens a `FileOutputStream` in append mode, wraps it in the `Output` PrintStream and prints "Textual Export" runs on every call. So each caller adds another header and opens another stream that is never closed. The write method has the same gap: it opens `file`, prints each `o[i]`, and leaves the handle open. I'll move the header block inside the null check so it runs only when the singleton is created, and close `file` right after printing the header.

For the write path, I'll add a `finally` that closes `file` if it isn't null. Its own close error is caught and reported, so it can't mask the first one. A guard in `finally` is simpler than closing inside the try, because the try could fail before it reaches a close there. The sibling strategies `OutputDebugTXT` and `OutputMolComML` need the same close handling, and `OutputMolComML` the header-once fix as well, probably with others too. `OutputDebugTXT` also prints `results.get("export")` instead of `o[i]`, which I'll fix as well. A test should call `getInstance` several times and check that exactly one header line appears. It should also check that several writes append all their lines without leaving handles open.